The award screen (AwardFragment) is hard to read and maintain. Its image loading goes through a class and methods with unclear one-letter names (`d_2`, `a(...)`). Two shared helpers, the confirm dialog in `LoadingDialog` and the URI-to-path lookup in `ImageUtil`, are being given clearer names across the app. This fragment should follow suit.

The fragment should use the image library's ordinary, documented API and the helpers' descriptive names, consistent with the other screens. What the user sees must not change:

- the four award images load from the media URL as before,
- long-pressing a prize still asks for confirmation,
- picking a photo on newer Android versions still leads to cropping.

Right now the fragment imports `com.b.a.b.d_2` and holds `imageLoader = d_2.a()`. For each rank it calls `imageLoader.a(url, imageView)`. The ranks are "1" to "4", and the URL is built as `Constants.mediaUrl + "?id=" + ids[i] + "&type=image"`. The names say nothing about what they do, which makes the code hard to follow. I am replacing them with `com.nostra13.universalimageloader.core.ImageLoader`, obtained through `getInstance()`, and calling `displayImage(url, imageView)`. I keep the same two-argument form with no display options, because the current calls pass none, so the loading behaviour should stay as it is. The URL building, the `rankImages` entries and the name and number text views stay exactly as they are.

The other two call sites in this file depend on shared helpers whose names are changing in the same effort:

- The long-press handler calls `LoadingDialog.showConfirm(...)`. That becomes `LoadingDialog.showConfirmDialog(...)`, with the same arguments: the activity, `R.drawable.ic_launcher`, the app name and so on.
- The `requestCode == 1` branch in the activity-result handling calls `ImageUtil.getPath(activity, data.getData())`. That becomes `ImageUtil.getPathFromUri(...)`. The result still goes through `Uri.fromFile(new File(path))` and on to cropping.

I could keep the old helper names as aliases so this file stays untouched. I'd rather not leave two names for one operation. Every caller moves over together instead, including `EditHealthCircleAty`, `HealthTopicAty` and `MyCircleAdapter`, and probably more. Any caller left on the old names will fail to compile, so a full project build is the check that nothing was missed.

One thing still needs a look. `displayImage` relies on the loader having been initialised with a configuration before the first call, probably somewhere at application start. I need to confirm that setup uses the library's public configuration types, or this fragment will fail at runtime rather than at compile time.

The path-from-URI branch only changes the helper's name; its handling of the returned path is otherwise the same.

For testing, I want to confirm the following:

- With ranks 1 to 4 in the data, each award image view gets the expected media URL.
- A long press on a prize brings up the confirmation dialog.
- On API 19 and above, choosing a picture from the picker still reaches the crop step.